The widget code leans on project-local helpers for reading styled attributes and finding child views. These are the `styling.parseAttrs` call in FlatTextView and `util.ViewFinder` in the tab binding. The AndroidX libraries already cover both jobs. The code should use the standard AndroidX utilities so these custom helpers are no longer needed.

FlatTextView's init block currently reads its attributes through `parseAttrs(it, context, R.styleable.FlatTextView) { ... }`. The lambda calls `getInt`, `getBoolean` and similar directly, so the block's receiver is probably a TypedArray. AndroidX core-ktx offers `context.withStyledAttributes(set, attrs) { ... }`. It also runs the block with the TypedArray as receiver and recycles the array afterwards. That lets me swap the call and the import while leaving the block body untouched. I should check that `parseAttrs` recycled the array too, and that it passed no default style attribute or resource, so the new call matches its behaviour.

The tab binding needs the same kind of change. Each `ViewFinder.findChildViewById` becomes `ViewBindings.findChildViewById` from the viewbinding library. The lookup order and the `missingId` break stay exactly as they are. Other callers of `parseAttrs` or `ViewFinder` probably exist and need the same migration before the helpers can go. A test should inflate FlatTextView with XML attributes and check the parsed values, such as `shapeMode` and `contentCenter`. It should also check that binding a tab layout with a missing child still throws for the first absent id.